The plan scheduler is out of step with the plan models and with its callers. The plans screen and the add-plan paths call the scheduling methods with the current time, but the scheduler treats that value as a plan id. The load task tries to clear expired plans by passing a timestamp to the delete-by-id methods, so plans that are past due are never cleared. SMS plans are saved with fields the SMS plan model no longer has.

What is wanted: each time a plan is added or removed, the alarm goes to the next plan due after now. Loading the list clears plans that are already due. An SMS plan stores its ringtone and has vibration turned on.

Right now `PlanScheduler` holds a `CallPlanStore` and an `SmsPlanStore`, and `sendQuickSms` creates a `QuickSmsSender`. `scheduleCallPlan(long id)` and `scheduleSmsPlan(long id)` fetch a single plan with `getPlan(id)` and set an alarm for it. Every caller passes `Calendar.getInstance().getTimeInMillis()`: `addSmsPlan`, the call-plan add path, and `PlansActivity` after a plan is removed. So a millisecond timestamp ends up as a row id. That lookup finds nothing, and the comment says an unknown id schedules nothing. `PlansLoadTask` has the same mistake in the other direction. It calls `deleteCallPlan(timeInMillis)` and `deleteSmsPlan(timeInMillis)`, and both delete by id, so expired plans are never pruned. `addSmsPlan` writes `label` and `enabled`, but `SmsPlan` now has `name`, `content`, `ringtone`, `date`, `number` and `vibrate`, so those assignments no longer match the model.

The core problem is that the class mixes up "plan id" and "point in time". I am making the time-based operations explicit and keeping the id-based ones for what they really are. `scheduleCallPlan(long time)` and `scheduleSmsPlan(long time)` will ask the data layer for the first plan after that time, through `getNextCallPlan` and `getNextSmsPlan`. This fits how the scheduler is used: after any add or remove, re-arm for whatever comes next. Pruning gets its own methods, `refreshCallPlans(time)` and `refreshSmsPlans(time)`, which drop plans due at or before the given time. `deleteCallPlan(id)` and `deleteSmsPlan(id)` remain for removing one row. The other option would be to keep scheduling by id and make every caller look up the next plan's id first. That would spread the "which plan is next" query across the activity, the load task and the add paths, when it is a single query inside the data layer.

At the same time I am moving the scheduler onto `CallPlanDao`, `SmsPlanDao` and `SmsInboxWriter`, and using their method names: `addCallPlan`, `addSmsPlan`, `deleteCallPlan`, `deleteSmsPlan`, `insertSms`. `addSmsPlan` takes `(name, number, content, date, ringtone)`, stores the ringtone and sets `vibrate` to true. This is a change in parameter order and meaning, since the fourth and fifth arguments were `date` and `content`. Every caller of `addSmsPlan` needs checking, because a call that still passes strings in the old order could compile and silently store the content as the ringtone.

Other places need to follow the rename. `PlansPhotoSource` reaches into the scheduler for photos and should go through `callPlanDao.getCallPlanPhotos`. `PlansLoadTask` should call the two refresh methods and open the database through `DatabaseHolder`. `PlansActivity` should delete the selected row by id and then reschedule from now. Whatever else in the project touched `callPlanStore`, `smsPlanStore` or the old `SmsPlan` fields still needs a look.

The boundaries have to line up. Refresh removes plans with a date at or before the time, and the load task's query keeps only `date > now`. A plan due in the exact current millisecond is therefore dropped and not listed, which is consistent. The "next plan" lookups should also use a strict "after", so a plan that is being pruned can't be re-armed. When there is no later plan, the scheduler returns without touching an existing alarm, and the comment records this.

Tests should check the following:
- Refresh deletes plans dated before or equal to the given time and keeps later ones, for both tables.
- `scheduleCallPlan(t)` and `scheduleSmsPlan(t)` pick the earliest plan strictly after `t`, and do nothing when there isn't one.
- `addSmsPlan` stores the ringtone with `vibrate` true and sends the PLAN_CHANGED broadcast.
- Deleting by id removes only the matching row.